App tests have no simple way to start in a signed-in state. Any screen that needs a logged-in owner forces each test to replay the login flow or seed the state by hand. Tests need a one-step way to begin as the seeded owner, matching what a real login leaves behind.

Today the abstract AppTest base class only points Url.baseUrl at the fake server before each test, along with a looper idle helper. A test that needs an authenticated user has to drive the login UI or copy the setup itself. A real login leaves two things behind. The server holds a live session, and the app has stored the user's ids. A shortcut has to reproduce both, or the app and the server will disagree on who is signed in.

I am adding a helper to the base class that tests call explicitly, rather than making it another @Before, because some tests must start signed out. The helper puts a fixed session id into server.store.sessions, mapped to the seeded owner's id 10001L. It then writes userId and sessionId through SpUtil, probably under the same keys the login code reads, which still needs a look. Tests using it should confirm a protected screen loads without a login step.